In the video list activity tests, the steps that launch the folders screen, click the first folder and build the list activity from the resulting intent are written out twice: once in the shared setup helper and again inline in the last-video deletion test. Keep one copy so the two flows cannot drift apart.

The setup helper seeds holiday.mp4, trip.mp4 and clip.3gp, then launches the folders activity, clicks child 0 of folderListView, reads the next started activity for result into sent, and builds a VideoListActivity from it. deletingTheLastVideoClosesTheFolderAndReloadsTheFolders seeds its own two videos, so it cannot use that helper. Instead it repeats the launch, click, getNextStartedActivityForResult and Robolectric.buildActivity(...).setup() steps by hand. I am moving those steps out of the seeding helper into openFirstFolder(). The helper then returns openFirstFolder() after seeding, and the deletion test calls it after seeding its own videos.

openFirstFolder() has to keep assigning the folders and sent fields. Other tests probably read them later to check results passed back to the folders screen. I am keeping the return type as VideoListActivity so both callers get the list. The test's assertions stay the same, including the finishing check and RESULT_OK. Alongside this, AppStart.addVideo now builds its row through MediaStoreProvider.row, so the test-side video seeding probably needs a check too.